Tapping a video page in the media pager should pause or resume the video and toggle the badge overlay. Right now the tap listener is wired to a banner-ad-style object and flips an "expanded" flag instead of controlling playback. The listener should drive the real ExoPlayer instance so that a tap actually plays or pauses the video. The badge should still toggle on each tap.

SectionToggleListener currently holds a BannerAd as playerControl. On a click it flips setExpanded(!isExpanded()) and toggles panel.badge: a visible badge (0, View.VISIBLE) is hidden through AppUtils.setInvisible, and any other state shows it. That flag does nothing to playback. The companion PlayerEventListener is also moving to ExoPlayer's Player.Listener, and MediaPagerAdapter is switching its imports to the ui.reel classes. So this listener has to take a com.google.android.exoplayer2.Player and flip setPlayWhenReady(!getPlayWhenReady()). I am using playWhenReady rather than play()/pause() or isPlaying. isPlaying is false while buffering, so reading it could send a second "play" instead of a pause.

Both switch branches do the same work, so i still has no effect. I am keeping the shape and only changing the player call in both branches. The class comment gets updated to say play/pause. The playback flag and badge visibility are still flipped independently, so if they drift apart they stay apart. This change does not fix that. Callers that construct the listener probably need to pass the StyledPlayerView's Player, and that still needs a look. A test should pin down two things: a click inverts getPlayWhenReady, and it toggles the badge between visible and invisible, for any value of i.